Cheer messages can no longer be sent, deleted or have their visibility changed. The message endpoints, like the participant endpoints, are now scoped to both the current event and the participant, but the message repository still calls them with only the one id it receives. The local cheer-message record has also been reshaped: it now uses author, avatar URL, publication date, reactions and participant id. The repository no longer matches it. Message actions should reach the event-scoped endpoints again and keep storing a matching local copy, so supporters' messages keep working.

Today `CheerMessageRepository` calls `mibenixMessagesApi.sendMessage`, `deleteMessage` and `updateMessageVisibility` with only the `eventId` parameter it receives, plus the message id and request body. Judging by how that value is later stored as the entity's `participantId`, the parameter is really the participant being cheered for, despite its name. The message API now also needs the current event's id. Participant calls have already been reworked the same way, passing `CurrentEvent.eventId` next to the participant id. For messages I take the event id from `EventTheme.eventId`. The API signatures put the event id first, then the existing id, then the message id or body. I keep the repository's own signatures, so callers don't have to change.

The locally built `CheerMessageEntity` uses names the entity no longer has. `authorName`, `authorImageUrl`, `createdAt`, `children` and `eventId` become `author`, `avatarUrl`, `publicationDate`, `reactions` and `participantId`. The values stay the same: the profile's full name and avatar, `ZonedDateTime.now()`, the message text and visibility, an empty list, and the incoming id. The DAO operations now seem to be extension functions in `app.db`, so I import `insert`, `delete`, `getProfile` and `updateVisibility`. The other repository does the same for its DAO calls. The API field also stops being private. Something elsewhere probably reads it, and I should confirm which code does.

The local behaviour stays as it is. `sendMessage` still only stores a row when the status is SUCCESS and an id came back, and it returns that id or null. `deleteMessage` still removes the local row whatever the remote call returned. `updateMessageVisibility` still updates the local visibility after the remote call whatever its status. Changing any of that is outside this task.

A test with a fake `MessageApi` should check three things. Each call receives `EventTheme.eventId` first and the repository's id second. A successful send stores an entity whose `participantId` equals that id, with `author` and `avatarUrl` taken from the profile. A failed or id-less send stores nothing and returns null. I also need to check that `EventTheme.eventId` is set before these calls, and that other callers of the entity's old field names get updated.